The shared helper classes behind session storage, networking and general utilities have been reworked. The session getter is now `getString`, the connectivity check is `isNetworkAvailable`, the request entry point is `ApiClient.sendRequest`, and bitmap-to-Base64 encoding is `encodeBitmap`. The children pending-task screen still calls the old names, so it no longer compiles against those helpers. It needs to be brought in line so it builds again. Fetching eligible vaccine data, the offline toast and uploading a captured photo must behave exactly as before.

This screen talks to the shared helpers in a few places. When it asks for eligible vaccine data, it puts the username into the request params from `sessionManager.getValue("Telmed_Username")`. `sendRequest` checks `AppUtils.isOnline` and then calls `ApiClient.request` with a `ResponseHandler`, the portal URL and the "no" flag. If the device is offline it shows the "Need internet connection" toast. In `onActivityResult`, for request code 100 with `RESULT_OK`, it reads `mrfile_name`, `mrtag` and `selection` back from the session. It then Base64-encodes the decoded bitmap with `AppUtils.encodeImage`, checks `isOnline` again and starts an `ImageUploadTask`.

The problem is simply that these helper names no longer exist. The other activities are being moved to `getString`/`putString`, `ApiClient.sendRequest` and `RequestParams.create`, so this file has to follow. Reading the session with `getString` lines up with the places that write `mrtag`, `mrfile_name` and `selection`, which now use `putString` in the discharge feedback form.

I could add old-name aliases to the helpers instead. That would leave two spellings alive, and the rest of the codebase is already converging on the new names, so I'm renaming the call sites here. The arguments stay the same: same keys, same URL, same handler and handler arguments, same "no" flag. The offline toast and the `imgName[0] = ""` fallback are unchanged.

One thing still needs a look, and the compiler won't catch it. I need to confirm that `isNetworkAvailable` and `encodeBitmap` have the same semantics as the old methods. That means `isNetworkAvailable` must return false in the same situations `isOnline` did. `encodeBitmap` must produce the same Base64 format, including compression settings and flags, that the server already expects. A test should check that the vaccine request carries the same `username` value. It should also check that an offline device still gets the toast and no request goes out. Finally, a captured photo should produce an upload map with the same filename, image and filepath fields as before.